Our activity classes are cluttered with redundant casts on the binding. The base activities are generic over their binding type, so getBinding() already returns the right binding, yet call sites still wrap it as ((SomeBinding) getBinding()).field. In the authentication detail screen's type switch this repeats for every TextView lookup. The casts add noise, hide the real types and would mask a type mismatch if a generic parameter ever changed. The wanted outcome is the same behaviour with the casts dropped wherever getBinding() already has the right type.

In AuthenticationDetailActivity the switch on this.type sets a nav title and then, for cases 1, 2 and 3, fetches item2 and detail through ((AuthenticationDetailBinding) getBinding()). It null-checks each view with Intrinsics.checkExpressionValueIsNotNull and sets its text (名片, 工牌, 在职证明, plus the matching notice text). The class extends ModeActivity<AuthenticationDetail...>, so getBinding() is probably already typed as that binding, which makes every cast a no-op. Nothing at runtime is wrong; the problem is readability, plus the risk that an explicit cast hides a mismatched generic argument until it throws at runtime instead of failing at compile time.

I'm choosing to drop the casts and rely on the generic return type. I'm not caching the binding in a local variable or restructuring the switch, because that would turn a mechanical cleanup into a behavioural refactor. I'll keep the Intrinsics null checks, the check message strings and every setText literal exactly as they are, so the screen behaves identically. The same pattern appears in InformationChoiceActivity, WordBookDetailActivity, TrellisTableActivity, BookListActivity, TeldaLioActivity, UserFeedbackActivity, BeanSignInActivity and RankRulesActivity. RankRulesActivity also has a needless (int) cast on a layout id, and ListModeActivity's item binder casts viewHolder.getBinding() to ViewDataBinding. I'll clean those up together. Each binding-cast removal only compiles if the relevant generic argument matches the binding it uses, so the compiler confirms every such removal.

There are no real edge cases because behaviour doesn't change. The main check is that the project still compiles everywhere. For a test, I'd pin down that each authentication type still shows the same item2 label and notice text. A simple UI check for types 1 to 3 would cover it.